The photo edit screen's view model extends ViewModelBase, an unclear type that does not match how the rest of the project now builds on AndroidX lifecycle and coroutines types. It should be a standard AndroidX ViewModel, so that viewModelScope and the usual lifecycle handling behave as expected.

PhotoEditViewModel holds editState as a Compose mutableStateOf, keeps the undo history and the loaded bitmaps, and already imports viewModelScope. Its parent, though, is ViewModelBase, a name whose role is unclear. viewModelScope is an extension on androidx.lifecycle.ViewModel, so it only works here if ViewModelBase really is one. Elsewhere in this same effort, placeholder types such as MessageChannel, FusableFlow and SharingOwner are being swapped for MutableStateFlow, StateFlow and SharingStarted. The direct fix is to extend ViewModel() and import androidx.lifecycle.ViewModel. I am not wrapping the base or adding an adapter class, because the class probably needs nothing beyond what ViewModel gives it.

Before I switch, I still need to check whether ViewModelBase provided any members this class calls. If it did, those calls have to move into the class itself or be dropped. I also need to look at where the view model is created. A no-arg ViewModel works with the default factory, but anything that expects a ViewModelBase instance would need updating. A test should build the view model through a ViewModelProvider, confirm that coroutines launched in viewModelScope get cancelled when onCleared runs, and check that editState starts as a default EditState.